When a linear ad icon has a negative xPos or yPos, it lands in the wrong place on high-density screens. The computed offset comes out as if the icon were smaller than it really is. Icons anchored to the right or bottom edge should sit at the same visual spot on every screen density.

For a negative left or top, the code counts back from the edge. It adds getAdViewWidth() minus icon.width, or getAdViewHeight() minus getOffsetBottom() minus icon.height. The ad view sizes are probably in pixels, but icon.width and icon.height look like density-independent values from the ad definition. Subtracting unconverted dimensions from pixel sizes leaves the offset too large on any density above 1, so the icon ends up pushed past the edge. The fix is to run each icon dimension through getPixels before subtracting, because the class already uses that conversion elsewhere.

I still need to check whether left and top themselves are converted to pixels before this point, and whether the LayoutParams width and height use getPixels too. Otherwise the icon's placement and its size would disagree. A test should set a density such as 2 and a negative xPos. It should then confirm that the icon's right edge sits |xPos| from the view edge once xPos is in the same units, and do the same for the bottom edge with the offset.